Every surname activity's onCreate still casts each findViewById result by hand, even though the lookup is generic and infers the target type. Those redundant casts add noise and set off lint warnings. They should go across all these activities, with no change in behaviour.

In the malaysia activity, onCreate calls setContentView(R.layout.malaysia), looks up listView7 and searchView7 and casts them to ListView and SearchView, then casts the adView lookup to AdView. The lookup is generic with a type parameter, so the compiler can infer the type from the field or local it is assigned to. That makes the explicit casts redundant, and lint warns about them. Removing them changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still comes back null and fails when first used.

The comment above lv and sv says "the casts assume" these types. I am rewording it so the assumption rests on lv and sv themselves. I am making the same edit in the taiwanese, hongkong, commonnameinmale, korean, singapore, chinese and mainland activities, including their comments that mention the cast, and probably in others as well. It only needs to compile. A smoke launch of each screen should still show the list and the banner.